The image disk cache fails on devices where external storage is unavailable, such as when it is unmounted or shared. Creating the cache crashes because Android gives no external cache folder in that state. It should instead behave as if there is no disk cache: lookups miss, and asking for a cached image's location gives an empty result. Separately, every cache read leaves its file open, and a failed write can leave its output file open too. Over time that leaks file handles in an app that loads many images.

Right now `buildCacheDirectory` calls `context.getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` returns null while external storage is unavailable, so building the cache throws a NullPointerException before anything else can run. I want a null folder to mean unavailable storage. So `buildCacheDirectory` returns null in that case instead of building a path. The rest of the class then has to treat a null directory as "no disk". I still need to check that `getBitmap`, `getBitmapURI` and `availableForWrite` really do so and don't build a `File` from a null directory. A guard at construction is better than a try/catch around the whole cache, because it keeps the meaning in one place. The memory side of the app keeps working either way.

The stream handling is the second problem. In `getBitmap`, the `FileInputStream` is opened, handed to `BitmapFactory.decodeStream` and never closed. In the write path, `out.close()` only runs if `compress` and `flush` succeed, so an exception leaves the file open. I'll use try-with-resources for both. On the read side, the implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The write side already catches `Exception`, so nothing more is needed there. A file that cannot be decoded still gives null from `decodeStream` and counts as a miss, which stays as it is.

A test should build the cache over a context whose `getExternalCacheDir()` returns null. It should check that construction does not throw, that `getBitmap` returns null, and that `getBitmapURI` returns an empty string. The closing of streams is hard to observe in a unit test, so I'll rely on the structure for that.